Several Robolectric tests repeat the same setup by hand. They build a LocationTable row field by field. They make the stub server unreachable by setting the "stubserver.port" system property to 1. They simulate a tap on an autocomplete suggestion by wrapping its adapter in a throwaway ListView. Each test file does these in a slightly different way, and one test has its own private helper for it. I want each of these to be written once, in the shared test support, so the tests read as intent and stay consistent as the schema or stub routing changes.

Today SavedLocationsTest builds its "Stored town" row by creating a LocationTable.Id, setting key and type, and attaching it with setIdColumn. StayAtHomeWidgetTest loops over an Object array and does the same with casts. MainDrawerTest has a private location(...) helper that instead writes into getIdColumn() directly and also sets the bookmark flag. The unreachable server is a bare System.setProperty("stubserver.port", "1") with a comment in one place. The suggestion tap is spelled out inline in SavedLocationsTest, and as a private choose method in ProvinceWidgetConfigTest.

The obvious move is to lift MainDrawerTest's helper into AppTestSupport as locationRow(key, type, name, zone, bookmarked). Its getIdColumn() style probably relies on LocationTable initialising its Id, which MainDrawerTest already depends on. Callers that never set the bookmark pass false explicitly, so the row stays what they built before. makeServerUnreachable just wraps the property and documents what it means: nothing answers on port 1 until the routing is installed again. chooseSuggestion takes the field and a position and builds the ListView from the field's own adapter. SavedLocationsTest passed the search result it had in hand, which should be the same adapter, and I'll drop its now-unused ListView import. The helper passes the position as both position and id, as ProvinceWidgetConfigTest's version did. The old inline code used id 0, which matches for position 0.

The other test files must switch to the helpers and drop their now-unused imports and private methods. No new test is needed. The existing assertions must keep passing unchanged. That means Gambir gets bookmarked, the stored town shows when the list request fails, and the drawer shows the same zones. If they pass, the shared helpers reproduce the old behaviour.